Permission request codes in MainActivity are bare integers, 100 and 102. The same numbers are repeated in the requestPermissions calls and the onRequestPermissionsResult switch, and again in other activities. A code that drifts in one place breaks the link between a request and the handler for its result without any warning. The codes should get readable names that are shared across activities, and behaviour should stay the same.

In MainActivity, onRequestPermission asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 102. onRequestPermissionsResult switches on 100, which opens ImportActivity on grant and shows tip29 on denial, and on 102, which calls CameraActivity.navThis when grantResults[0] is granted. ImportActivity, CameraActivity and NewCameraActivity hard-code the same numbers. CameraActivity even has a local REQUEST_EXTERNAL_STORAGE = 100. Because the pairing only holds by coincidence, I want the codes to be named in one place.

ImportActivity references REQUEST_CAMERA, and CameraActivity and NewCameraActivity reference REQUEST_WRITE_EXTERNAL_STORAGE, without a qualifier. That points to constants on BaseActivity rather than ConstValue, which I keep for activity-result codes such as RQ_SELECTED_IMAGE. In MainActivity I replace the literal in the camera request and the two case labels. The values have to stay 100 and 102. They must also remain compile-time constants, or the switch will not compile. The existing guard that checks grantResults.length before reading index 0 covers the empty-array case. A test should check that granting camera opens CameraActivity, that granting storage opens ImportActivity, and that a denial still shows tip29.